On the favourites list screen, if a reply to the first load arrives but cannot be parsed, the loading view is simply hidden and the user sees an empty list instead of the network-error view with its retry. Also, after a failed load of a later page, the list stays stuck in its "no more" state. A broken reply should show the error view, and a failed later page should leave loading-more available.

Right now the success callback catches any parse exception, prints the stack trace and then falls through to code that hides both rlLoading and rlNetError. The comment there even says it runs when parsing failed. So on a first load, when showNetErrorView is true, a malformed response looks like an empty success. I'll handle that case inside the catch block: when showNetErrorView is set, hide the loading view, show the error view and return. When the flag is false, which is probably a pull-up for a later page, it should still fall through to hiding both views as before, so I'll reword the comment to match.

In the error callback, the non-first-load branch only shows a toast. I'll also call rvFanList.setNoMore(false) so the footer isn't left saying there is nothing more and the user can try loading again. The sibling fragments get similar catch handling. A test should cover a first-load parse failure that shows rlNetError, and a later-page network failure that leaves noMore false.